The adapter for the comment list on the feed detail screen is named CommentAdapter2. The "2" suffix doesn't say what it is for or how it differs from any other comment adapter. It should carry a name that says it belongs to the feed detail screen, so readers can find and understand it without guessing.

FeedDetailBar takes the comment adapter through setCommentAdapter. That method sets a FullyLinearLayoutManager and a DefaultItemAnimator on commentList and then attaches the adapter. Behaviour is fine. The problem is only the type name, CommentAdapter2, which hides that this adapter binds item_detail_comment rows for the feed detail view. I'm renaming the class to FeedDetailCommentAdapter and moving its file to match. Subclassing or aliasing the old name would leave two names for one thing. Adding a comment to explain the suffix would still leave the misleading name in place.

Every reference has to move together. In this file that means the import and the parameter type of setCommentAdapter. FeedDetailPresenter needs its import, its field type, its constructor call, and the nested CommentItemClickListener it implements updated. Other users of CommentAdapter2 probably don't exist, but I'll search the project to confirm. Nothing observable changes, so a successful build plus the feed detail screen still listing comments and opening reply targets is the check.